The voice and video call screens each set up call audio the same way, by hand. Each one saves the current audio mode and speakerphone state, forces the loudspeaker and VoIP communication mode, and puts the saved values back when the screen is destroyed. The two copies can drift apart; even now they save the two values in a different order. Both screens should route and restore call audio through one shared piece of behaviour, with no change in what the user hears.

Right now TwilioVoiceActivity fetches the AudioManager in onCreate and stores the current mode and speakerphone flag in previousAudioMode and previousSpeakerphoneOn. It then turns the speakerphone on and sets MODE_IN_COMMUNICATION. In onDestroy it fetches the AudioManager again and writes the saved values back, mode first. TwilioVideoActivity does the same thing with its own copy of the fields. I want to pull this into a small internal class, CallAudioRoute, placed next to playLoopingAudio. Its constructor captures the previous state and applies the call route, and restore() puts the old state back. Each activity keeps one lateinit callAudio. That lets the voice activity drop its Context and AudioManager imports.

I prefer a class that holds its own saved state over a pair of extension functions. With functions, each activity would still have to keep the two previous values. The state belongs with the route, and both screens need the same order of operations. The lateinit field works because it is assigned in onCreate before anything else can touch it. It does depend on onDestroy running only after onCreate got that far. If onCreate threw before the assignment, restore() would hit an uninitialized property, so I need to keep the assignment early, where the old code sat. A test should pin down three things. Constructing the route sets speakerphone on and the mode to MODE_IN_COMMUNICATION. restore() brings back whatever mode and speakerphone state were there before. Creating and then restoring twice in a row leaves the original state in place.